On the deposit confirmation screen, the bank account list is loaded from the server. If that load fails, either from a network error or from a reply that cannot be parsed, the progress indicator keeps spinning and the user gets no message. The request also keeps running after the screen is closed. When loading fails, the spinner should stop and the user should see an error. Any request still pending should stop when the activity is destroyed.

Right now `getBank()` builds a `StringRequest` and hands it to a throwaway queue from `Volley.newRequestQueue(this)`. Nothing keeps that queue, so nothing can stop it when the activity goes away. The `onErrorResponse` handler is empty. The `JSONException` catch only prints a stack trace. So on either failure the `progressBar` stays visible and the user is stuck with no explanation. I'll keep one `RequestQueue` as a field and create it in `onCreate` before calling `getBank()`, which has to come first or `add` would hit null. I'll override `onDestroy` to call `requestQueue.stop()` and then the super method. I could cancel requests by tag instead, but this screen only issues this one request, so stopping the whole queue is simpler. It also matches the pattern going into `MarkupperProdukActivity`.

In both failure paths I'll hide the `progressBar` and show a dialog through the existing `messageDialog.createErrorDialog`. The network case shows "Gagal terhubung ke server", the same text used elsewhere. The parse case shows the exception message. I still need to check that `messageDialog` is built in `onCreate` before `getBank()` runs. A test should pin down three things: a server error hides the spinner and shows the dialog, malformed JSON does the same with the parse message, and closing the activity stops the queue with no crash.